The helper that completes a field builder with its child selections is called `FieldArgumentsBuilder.withSelections`. Callers across the generated selection classes still use that name, and they need to call the helper under its current name, `build`, so that the selection code stays consistent and compiles.

In this union fragment selection class, the method builds three child selections: a non-null shared scalar field and two fragments, each restricted to its own type condition. It then passes the unbuilt `CompiledField.Builder` for the union-typed root field, together with those children, to `FieldArgumentsBuilder.withSelections`, and that helper returns the nested list. The helper is now named `build`, so this call site has to follow. The arguments and their order stay exactly as they are: the unbuilt builder first, the selections list second. A shim that keeps `withSelections` alive would only leave two names for one operation, so I'm just renaming at each call.

The same rename touches other classes: the object fragment, object field, page query and node selections. The page query class probably also moves `ArgumentFieldBuilder.withArgument` to `build`. Some of those files also switch scalar access from `instance.type()` to fields like `scalarType`. A search for any leftover `withSelections` callers still needs doing. A test should check that the returned list for the union field still contains the shared field and both fragments, and that their type conditions are unchanged.